A logged-out quick search for women with a photo currently returns PV1007, whose photo is still under verification. A member whose photo is not yet approved should be left out of anonymous photo searches, as protected photos already are.

Today, an anonymous quick search with the female radio and checkphoto set uses the defaults of 18–40 years and 140–180 cm. It excludes hidden, deleted and expired members, and it excludes PV1003 because of a protected photo. It still returns PV1001, PV1005 and PV1007. PV1007's photo is under verification, so the photo filter probably only checks that a photo exists and that it is not protected. It does not check whether the photo has been approved. The fix belongs in the search query or its photo condition, so that an unverified photo counts like a protected one for this search. I would not tweak the fixture data instead, because that would hide the gap rather than close it.

The test should assert exactly PV1001 and PV1005. The comment should say that only live memberships count and that neither PV1003 nor PV1007 shows up. The later narrowed age searches in the same test likely need checking for PV1007 as well. Logged-in searches may be meant to behave differently, which still needs a look.